In CommonConfig.serialize(), the local JsonObject that holds the top-level config output is named "serialize", the same as the method. That makes the code harder to read. It should get a clear name that says it is the root object. The JSON written to disk must not change at all.

Right now serialize() builds a top-level JsonObject in a local variable that is also called serialize. It builds a nested "aliveandwell" object holding properties such as miningSpeedReductionEnabled. It attaches that nested object under the "aliveandwell" key and returns the top-level object. Giving the local the same name as its method is confusing. A reader has to stop and check whether serialize.add refers to the method or to the variable. I want to call it root, since it is the outermost object of the config file.

This is only a rename. The "aliveandwell" key, the nested property names, their comments and the return value all stay exactly as they are. deserialize(JsonObject) should not need any change, because the output structure is the same. The same readability cleanup goes into other files too. A test should pin down that the serialized JSON still has a single "aliveandwell" key. It should also check that a serialize-then-deserialize round trip keeps values such as miningSpeedReductionEnabled.